Several names in the emote procedures say nothing about what they hold. The per-player counter of hold ticks is called LocalBGlobalVariable, the item handler binding is called capacity, and other locals are just as unclear. Readers cannot tell what these values mean. They should have descriptive names, and saved player data must keep loading with its values intact.

The login handler in this procedure scans every slot of the entity's IItemHandlerModifiable. It uses a copy of each stack for the emote_item tag test and zeroes the count on the stack the handler returns. The handler variable is called capacity, which suggests a number rather than a handler, so I am renaming it to _itemHandler. The same handler also resets the player variables, and one of them is LocalBGlobalVariable. That field is actually the tick counter that MouvementCancelEmoteProcedure increments while holding a player and compares against ticks, so I am renaming it HeldTicks. The field declaration in SkalEmotesModVariables and every reader and writer have to change together, or the build breaks. Nothing else in this handler needs to change.

The edge case is persistence. If the NBT key were renamed as well, existing saves would load the counter as 0. So serialization still writes and reads the key "LocalBGlobalVariable" and only the Java field changes. A test should check that a player saved before the rename loads HeldTicks with the stored value, and that login still zeroes HeldTicks and clears the tagged items.